The buy-it-again recommendations request in RenneMexService attaches the customer id and brand prefix as their own fixed query parameters, named customerid and brandprefix. This request should no longer add those two query parameters, while keeping the same endpoint and Call<RenneMex> return type.

Right now getBuyItAgainRecommendations is a GET on RESONANCE_URL_PATH whose customerId and brandPrefix parameters carry @Query("customerid") and @Query("brandprefix"). Retrofit turns those into the two query parameters on the URL. The wanted outcome is for that request to stop adding them. Once I drop the annotations, nothing in the interface uses retrofit2.http.Query anymore, so that import goes too. The QueryMap import stays because the other methods still rely on it.

My concern is that Retrofit expects every parameter of a service method to carry an annotation. A bare String parameter will probably be rejected with an IllegalArgumentException when the method is first invoked, not at compile time. So I still need to check how callers supply these values. The neighbouring methods suggest @QueryMap as an alternative if the values should still travel in some form. A test should create the service through Retrofit, invoke this method, and assert on the resulting request URL, so that any runtime failure shows up at once.